The local-model chat test still carries a one-line debugging wait. It reaches into BrainViewModel's message list and processing state, and on timeout it prints thread dumps. That code is hard to read and leaks debug noise into test output. It also checks internal state rather than what the user sees. The wait for the local reply should be clean, readable and based on the UI. It should still confirm that exactly one reply arrives and is displayed.

Right now, after typing "hola mundo" and tapping send, the test waits up to 60 seconds for viewModel.messages.size to reach 2 and for processingState to be ProcessingState.IDLE. On failure it writes DBG lines and stack traces for any thread whose frames mention "llama" or "aldazo", then rethrows. This was a diagnostic hack, and the engine is shedding its own DBG prints at the same time, so the test should go back to a plain form. It also depends on the ProcessingState import, which is used only for this check.

I'll wait on what the user actually sees. While a local answer is being generated, the "Thinking..." line stays on screen, so I'll wait up to 60 seconds until no node shows that text. Once it has gone, I fetch the view model and assert plainly that it holds two messages. That keeps the message-count check, and a bad count gives a clear assertion error instead of an unexplained timeout. The remaining checks stay as they are: the reply must not be blank and must be present on screen. With the processing-state check gone, the ProcessingState import is no longer needed and can be dropped.